The failure path in GoogleLoadListener copies `this.manager` into a throwaway local just to bump the Google fail count. That noise makes the callback harder to read next to its sibling listeners. The handler should read plainly while keeping exactly the same behaviour.

In onAdFailedToLoad, the listener logs the error and marks ads as allowed again through AdDisplayState. It clears the stored Google interstitial, then increments the Google fail count via InterstitialAdManager's static setGoogleFailCount and getGoogleFailCount, and finally reports onLoadFailed. The only oddity is the local `interstitialAdManager`, which is just an alias for the final field `this.manager`. I am passing the field directly to both static calls. Since `manager` is final and nothing runs between the read and the write, the value and the ordering are unchanged.

The same cleanup belongs in GoogleFallbackLoadListener's failure path, which has an identical increment. That listener also gets its unclear `retry` field renamed to `fallbackEnabled`, matching its constructor parameter. The tidying elsewhere in the manager is in the same spirit. A test should check that one failed load raises the Google fail count by exactly one and that onLoadFailed receives the "Interstitial Not Loaded: " message.